The intro subscription paywall activity draws its screen through an old intro-specific lambda, called by hand with the raw composer and a zero flag. It should draw the shared billing paywall screen for the requested version instead, as an ordinary composable call, so every paywall entry point behaves alike.

Today, in onCreate, InAppIntroSubsActivity logs the paywall_open event through PurchaseAnalytics and then, in setContent, builds IntroSubsLambda(this, version) and invokes it directly with currentComposer and 0. Passing a hard-coded changed mask of 0 bypasses the normal composable call path, so the compiler no longer manages skipping and parameter stability for that call. That path also ties this activity to an intro-only screen while the paywall work is moving to a shared PaywallScreen. The weekly single-plan paywall, for example, already draws through a PaywallScreen.

I plan to import the PaywallScreen from app.billing.paywall and call PaywallScreen(this, version)() inside setContent. That keeps the same inputs: the activity and the version. I am not rewriting the lambda call with a different composer or mask, because the point is to stop driving the composer by hand. The other PaywallScreen, the one the weekly paywall calls with named arguments, probably has a different signature, so I need to check that the app.billing.paywall version really takes an activity and a version. The currentComposer import may end up unused and deserves a look. The analytics call before setContent is unaffected. A test should open this activity with each version and check that the paywall renders and that the existing closing flow still continues as before.